SingleLiveEvent and the other LiveData-based helpers still build against the old jaldalix.android.arch.lifecycle classes. They need to work with the AndroidX lifecycle library so that hosts and plugins on AndroidX can use them. Today the override no longer compiles against the AndroidX base class.

SingleLiveEvent extends MutableLiveData and overrides observe(LifecycleOwner, Observer<T>). It uses the mPending AtomicBoolean so that each value is delivered only once. The imports point at the jaldalix.android.arch.lifecycle package. The sibling helpers, which merge a local source with a network call or run network-only, import LiveData, MediatorLiveData and Observer from the same package. In AndroidX, LiveData.observe takes Observer<? super T>. So once I switch the imports to androidx.lifecycle, the old Observer<T> parameter no longer matches and fails as an override. I have to widen it to Observer<? super T>.

The body should still work unchanged. Forwarding the observer inside the wrapper compiles because the wrapper receives T and the observer's type argument is a supertype of T, so it accepts T. The PatchProxy hook and its argument array stay as they are. I still need to check every other file and Kotlin source using the old package, and any other overrides with generic observer signatures. A test should pin down that one setValue reaches an observer exactly once, and that an Observer<Object> can be registered.